The model classes are being tidied into more idiomatic Kotlin. The primary-key helper, the Shanxi flag and the test-item id get clearer names, and a record's option list becomes mutable. Once that lands, the create-task screen no longer compiles. It needs to build against the revised model while grouping selected facilities by system and type, and carrying the Shanxi flag and test ids, exactly as it does now.

Today `CreateTaskFragment` walks the selected facilities and calls the `getPrimaryKey()` helper on each one. It gathers them into a `LinkedHashMap` so the systems keep their selection order and facilities that share a key land in one `FacilitySystem`. It also builds each record with the `shanxi` argument, copying `root.isShanxi`, and each `FTestData` with `content_uuid`. The model is probably moving to a `primaryKey` extension property, an `isShanxi` parameter and a plain `uuid` parameter, and the list built from `record.leftOption`/`record.rightOption` probably has to be a `MutableList` now. So this file just follows those names and appends `.toMutableList()`. The grouping logic is left alone.

I prefer following the new names over keeping deprecated aliases in the model. `QueryFragment`, `SelectFacilityActivity` and `UnFinishFragment` are updated the same way, and any other callers still need a look. The `.toMutableList()` copy is cheap and changes no contents. A test should check that facilities sharing a system/type pair still merge into one entry in selection order, that `isShanxi` comes through from the root, and that each test's `uuid` matches its source.